The SMS-code screen's view binding and its neighbouring binding and activity classes refer to view IDs through `R.ViewIds` and to helper types in local `viewbinding`/`binding` packages. The project's generated resource class exposes IDs under `R.id`, and the helpers don't match the standard AndroidX view-binding API. As a result these classes probably don't compile or don't work with the rest of the app. They should use the standard resource IDs and the AndroidX view-binding contract. Lookup order, required views and failure reporting must stay exactly as they are, so the insert-SMS-code screens keep working.

Right now `ActivityInsertSmsCodeBinding` implements `RootHolder` from a `viewbinding` package. Inside its labelled `missingId` block it looks up all 21 views through `ViewFinder.findChildViewById`, using IDs read from `R.ViewIds`. Each lookup stores the ID in `id` first, and a null result breaks out of the block, so only the first missing view in the declared order gets reported. A sibling class, `ActiviityInsertSmsCodeSnBinding`, does the same through `binding.RootHolder` and `binding.ViewFinder`. That is a different package for the same role, which already suggests the helpers are inconsistent.

The core problem is the ID references. The resource compiler generates view IDs as nested constants under `R.id`, not `R.ViewIds`. Every reference in this file, in the sibling binding, in `ActivityLoginPasscodeBindingImpl`'s `sViewsWithIds` table and in `InsertSMSCodeActivity.onCreate` points at a class that probably isn't there. The helper types have a related problem: they duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings` already provide. Code elsewhere that expects a standard `ViewBinding` would not accept these classes.

I considered keeping the local helpers and only fixing the IDs. That would leave two parallel helper packages and a binding type that no AndroidX-aware code recognises. Switching to `ViewBinding` and `ViewBindings.findChildViewById` removes that duplication. The generic signature of `ViewBindings.findChildViewById` returns whatever view type the call site expects, so the uncast assignments in this file still compile. The explicit casts in the sibling file are harmless. The AndroidX artifact has to be on the classpath for this module, and I still need to check the build configuration for it. I also need to confirm that the existing `getRoot()` in this class is public and returns the `ConstraintLayout` root, because `ViewBinding` requires that method.

The behaviour to preserve is mostly about edge cases. The order of lookups stays the same, with `etFakeActivationCode` first and `rlfirst` after `rlThirdDigit`, so the "first missing view" reported is unchanged. The comment on `rlResendSms` still holds: the generic return is checked against `LinearLayout` at assignment. A view with that ID but a different type therefore still throws `ClassCastException`, not the missing-view error. `rlResendSms` and `rlfirst` stay declared as `LinearLayout` despite their prefix, and `tvLogin` and `tvRegister` stay `CustomTextView`.

Other places have to move along with this file: the sibling binding's nested null checks, the data-binding implementation's ID-to-slot map, and the activity's `findViewById` calls. All of these switch from `R.ViewIds` to `R.id` with no changes to slot numbers or field assignments. Further references to `R.ViewIds` or the old helper packages probably exist in other bindings and activities. I should search the whole project for them, and the old helper sources can likely go once nothing uses them.

A test should inflate the layout and bind it, then assert that every one of the 21 fields is non-null and has the declared type. It should also check that the binding can be used where a `ViewBinding` is expected and that its root is the inflated `ConstraintLayout`. A second test should remove one view, and then two, from a test layout. It should check that binding fails and that the reported ID is the first missing one in the declared lookup order. A third case should give `rlResendSms` a non-`LinearLayout` type and check that a `ClassCastException` comes out instead of the missing-view failure.